Several local names in the resource selector are vague or misleading, and that makes the code harder to read than it needs to be. The Mode menu items are held in variables named like the file sets they select (allFiles, imgFiles, miscFiles) rather than as menu items. The filename taken from a button's action command is called names, although it is a single image name. The names should say what each variable holds, consistent with the clearer naming going into the related GDMS classes, and behaviour must not change at all.

In the constructor, the Mode menu gets three JMenuItem locals, "All Files", "Image Files" and "Non-Image Files". Each one registers the panel as its action listener and is added to modeMenu. The locals are named allFiles, imgFiles and miscFiles, which reads as if they held collections of files and not menu items. In the action handler, names holds command.substring(0, command.indexOf(',')), which is the one filename before the comma in the button's label. It is used to build url from baseUrl, and again in the "Please give Resource name for" prompt. The plural suggests a list, but the value is only ever one name.

My plan is to rename these in place: allFilesItem, imgFilesItem and miscFilesItem for the menu items, and imgname for the parsed filename. The menu locals are only used inside the constructor, and dispatch probably goes through the action command text, so the visible labels must stay exactly as they are. I am not turning them into fields, because nothing outside the constructor needs them. For imgname, I have to update every use in that branch: the url concatenation and the message string. I also need to check that no other local in that method already uses the name. The substring still throws if the command has no comma. I leave that alone, because this work is naming only.

The same kind of cleanup is going into GDMSMenu, ResourceSorter, ResourceViewer and DomTree. There is no new behaviour to test. A compile plus a quick check should show that the three Mode items still switch modes, and that the resource-name prompt still shows the selected filename.